The device tests and the play tests each carry their own copy of the same input plumbing. One has a helper that holds an Android key until something happens. The other holds the arrow key by hand. The device tests also repeat the 800x480 touch mapping that the test application object already has. These copies drift apart, and a failed key hold is reported differently in each place. I want one shared way to hold a key until a condition holds and one shared touch helper, so that every test presses and touches the screen the same way.

Right now DeviceTest.right() sends a DPAD_RIGHT down event to app.activity, waits with Flow.await until entry() changes, and then sends the up event. PlayTest.press does nearly the same thing. It waits with App.waitFor for up to 1000 ms, releases the key, runs 40 ms, and returns a boolean that every caller wraps in assertTrue with a message. DeviceTest also has a package-private touch() that scales the 800x480 point to the canvas size and sends a MotionEvent. That is the same code as App.touch, which is package-private today.

I'm moving the hold pattern into Flow as hold(app, keyCode, condition), next to await and toMainMenu. Tests already use that class for waiting, and Flow.await already fails on its own with a message. So the callers can drop their assertTrue wrappers and keep the old messages as comments. I'm choosing a helper that fails on its own over one that returns a boolean like press did. Every caller asserts anyway, and a returned boolean invites someone to forget the assert. Two things need care when I write hold. First, it must still send the key-up when the condition never holds, or a stuck key could spill into later tests. Second, I'm unsure whether it should keep press's 40 ms settle after release. right() never had one, so I need to check that the menu tests tolerate the extra time.

For touch, I'm making App.touch public and documenting it, then deleting the copy in DeviceTest. The touch test calls app.touch instead. That also drops DeviceTest's SystemClock import, while PlayTest still uses KeyEvent and BooleanSupplier. The existing tests should pin this down. The jump, double jump, diagonal jump, squat and magic checks, plus the main-menu cursor move, must all still pass through the shared helper.